The next-shift dashboard card no longer builds against the current shared APIs. Filling a co-worker's avatar, reading the 24-hour-time preference and reading the shift's location, job site and position names now have different shapes elsewhere in the app. The card has to be brought in line with them. Its behaviour should not change: shift times and scheduled breaks still follow the user's 24-hour setting, "working today" avatars still render, and the location, job site and position rows still appear only when the shift has that value.

The card uses three things that have changed shape elsewhere. In the "working today" grid it calls a free helper, fillAvatarView(otherUser, context, avatar). In fillView it reads appPreferences.is24HourTime as a property, twice to build the shift time range and once when it constructs ViewScheduledBreaksAdapter. In the details block it checks shift.location, shift.site and shift.position against null and then reads .name straight off each, which relies on the compiler smart-casting those properties to non-null. All three usages now fail to compile. Other screens are being updated the same way: ReportAbsenceModalActivity and ShiftSwapCreateActivity call user.fillAvatarView(...), and OpenShiftRequestsListPresenter and the guided-setup dialog call is24HourTime().

For the avatar I call the user-receiver form, otherUser.fillAvatarView(context, avatar). For the preference I call appPreferences.is24HourTime() at all three places. The shift properties need more thought. A smart cast probably no longer applies to location, site and position, most likely because they are mutable or are declared where the compiler can't prove they are stable. I could copy each into a local val and test that, or restructure with let, but either would rework the surrounding if/else for no gain. The smaller fix is to keep the existing null check, which still drives visibility, and read the name with a safe call, shift.location?.name, and the same for site and position. The shown/hidden logic stays exactly as it is.

Edge cases are limited. With the safe call, a name could only come out null if the property went null between the check and the read, and then the row would show empty text rather than crash. That is acceptable for a card drawn on the main thread. The 24-hour flag is read at the same moments as before, so a preference change takes effect on the next fillView. The breaks adapter is still built only once, while viewScheduledBreaksAdapter is null, so it keeps the flag value it was created with.

Nothing else in this file should need touching for these APIs, but other callers of the old avatar helper and the old preference property probably still need a look across the project. A test should pin down that the location, job-site and position rows are visible and show the right names when the shift has them, and are gone when it doesn't. It should check that the shift time text follows the 24-hour preference in both settings, and that each avatar in the grid is filled for the matching user.